When the radar view is removed from its parent and added back, for example at a new size, the sweep never resumes. The view sits there static even though scanning was requested. It should keep sweeping after being re-added, the same as it did before.

Right now RadarView cancels and drops its animator when it is detached, and nothing ever recreates it. Once mAnimator is null, the start path returns early, and onSizeChanged hits the same null guard when it tries to start the sweep after a resize. So a view that gets taken out and put back is left without an animator for good. The comment on that early return even says the animator is never recreated. The obvious fix is to rebuild it where the view comes back: in onAttachedToWindow, if mAnimator is null, call createAnimation. Then call startAnimation only if animationStatus shows a start was requested and not paused. Rebuilding inside onSizeChanged would miss a re-attach at the same size, and it would blur the line between "never started" and "cancelled".

The comment at the early return then needs to say the animator stays null only until the view is attached again. The test should pull radar_view out of its frame and add it back with 300×300 FrameLayout params. After idling, it should check that the width is 300 and that the radar is still sweeping. The re-attach and the size change are the case the current code gets wrong.